The credit list screens show loan amounts and payments parsed from strings with single-precision floats. Single precision keeps only about 7 significant digits, so large amounts such as 12345678.9 display rounded (for example "12,345,679"). The screens should show amounts at full precision, and every credit and payment adapter should behave the same way.

In AdapterCreditoHistorial, onBindViewHolder turns getMonto() and the initial payment string abonoInicial into numbers with Float.parseFloat. It then formats them with a locale NumberFormat. Because float carries roughly 7 significant digits, big amounts are already rounded before formatting. The same pattern appears in AdapterCreditoDia, AdapterCreditoEstado, AdapterCreditoFinalizados, AdapterCreditoFinalizadoFecha and AdapterHisAboFecha, covering monto, cuota, neto, abonado, saldo and related fields. I want one consistent fix everywhere, not a patch to one screen.

I'll swap Float.parseFloat for Double.parseDouble. NumberFormat.format accepts a double directly, so nothing else needs to change. Using BigDecimal would be stricter, but double is enough for display and keeps the change small. The parse still throws on null or non-numeric text, so the comments should name parseDouble and drop the remark about float rounding. Other adapters or screens that parse amounts this way probably need the same change and still need a look. A test should bind a row with an amount like 12345678.9 and check that the text keeps all of its digits under the locale formatter.